The example programs run through JUnit under Robolectric, and each one carries its own copy of the launch boilerplate. That boilerplate passes command-line arguments through a system property joined by a control character, runs JUnitCore, prints failure traces and exits with a status code. This duplication should be replaced by one shared way to start an example and read back its arguments, so every example behaves the same.

Today LibraryExample.main joins args with "\u0001" into the "example.args" system property, runs JUnitCore on the class, prints each failure's trace to stderr and calls System.exit with 0 or 1. The run() test then splits that property back into a mutable ArrayList and consumes leading "--" options from it. The system property is global state that outlives the run. Each example repeats this round-trip, which is fragile. The tests clearing properties such as "semcfacebook.token" in tearDown point to the same habit of passing data through System properties.

I'll route startup through a shared Host helper. Host.runStart(class, args) handles running the class and setting the exit status, and Host.startArgs() returns the arguments. startArgs must return a mutable List, because run() strips options off the front. It also has to keep today's behaviour for empty input: splitting "" with limit -1 gives a single empty string, not an empty list, though the option loop checks isEmpty() first and stops either way. This needs a look when Host is written. The now-unused JUnit and collection imports go. A test should check that arguments, including empty ones, arrive intact and that a failing test exits non-zero.